When a request wrapped by the view model's loading tracking is cancelled, for example because the subscriber is disposed when the screen goes away, the loading indicator can stay on forever. Loading should turn off when the last in-flight request finishes, fails, or is cancelled.

Right now the wrapper around `result` increments `loadingIndex` and posts `true` to `loading` in `doOnSubscribe`. It decrements again only on the terminal callbacks, and posts `false` once the count reaches zero. A disposal before completion fires neither success nor error. So the counter never drops back, and `loading` stays `true` for every later request on that view model. The fix is to decrement the same way in a `doOnDispose` hook, and I'll update the comment to say that cancellation counts too.

The edge case I need to check is whether dispose can also run after success or error has already fired. In RxJava the dispose callback normally doesn't run after a terminal event, but if it did, `loadingIndex` would go below zero and the zero check would never match again. I should confirm that, or clamp the count. A test should subscribe twice, dispose one, complete the other, and assert that `loading` ends `false` with the count back at zero.